In the iHeartRadio settings, the Explicit content option does not work. The speaker's sign-in reply reports the account's explicit content setting as "customRadio" ("1" on, "0" off). Toggling the box in Settings has no effect on the account, and Settings does not reliably show the account's current value, even after reopening. Switching the box should save the setting to the signed-in account. Settings should then show the saved value, and it should still be right when Settings is reopened.

Today saveCustomRadio only adds a favourite. It treats its type as the station type, defaulting to "CR", and posts to the add-favourite URL for the current profile through AddFavoriteHandler. The settings screen probably calls it with the speaker's uuid in place of the type and the "1"/"0" value as the id. That call posts a bogus favourite instead of changing the explicit setting. I will keep the one entry point and branch inside it. If type names a speaker whose stored user info has a non-empty profileId, I post customRadio=id to a new setCustomRadio endpoint for that profile with the caller's handler, then return. If there is no such profile, I fall through to the favourite path unchanged, so an empty or null type still means "CR". An ordinary station type probably also finds no stored profileId and falls through, but that depends on what IHeartUserStore.loadUserInfo returns for a type that is not a uuid, and it needs a look.

The setting also has to survive storage and reading. The sign-in reply puts customRadio into explicitValue and extra as well. The user store keeps one "explicit_value", written from the first non-empty of explicitValue, customRadio and extra, and reads it back into all three fields. A test should open Settings and see the account's setting. It should untick the box, check that Settings shows the setting off, including after reopening, and then turn it on again.